When an app update download fails, the progress notification stays stuck mid-way with no sign of failure. A server that does not report a content length can crash progress reporting. The service's "update" receiver also accepts broadcasts from any sender. Failures should be visible, unknown sizes tolerated, and only the app's own broadcasts accepted.

Right now `UpdateService` registers its receiver for the "update" action with no permission, so any sender's broadcast reaches it. I want to pass the shared broadcast permission string from `IntentActionCon` as the receiver permission. The other services and `MainActivity` register the same way, so I'll make them consistent. The permission string probably also needs declaring and requesting in the manifest, and that still needs a look. In `onLoading`, the percent is `current * 100 / total`. If `total` is 0 that integer division throws, and if `total` is negative the percent comes out meaningless. Guarding with `total > 0` and falling back to 0 keeps the notification alive without inventing progress.

`onFailure` only logs "失败", so the notification keeps showing stale progress. I'll reuse the existing `builder`, set the text to "下载失败", and clear the bar with `setProgress(0, 0, false)`. Then I'll notify again under id 0. That should replace the progress notification, assuming the progress updates also use id 0, which I should confirm. A test should check three things: a zero or unknown total yields 0 without throwing, a failed download leaves the failure text with no bar, and a broadcast sent without the permission never reaches the receiver.